The units figure that feeds the bill comes out too low when several appliances are in use. Each appliance's usage is rounded down to whole units on its own before the totals are added, so fractions that together make whole units are lost. Several small loads can each count as zero even when their combined usage is more than a unit. The total should be worked out from the combined usage and rounded down to whole units only once, so the bill reflects what was actually used.

Today Cal_wat computes wattage × hours × 30 / 1000 in integer arithmetic for each appliance and adds those already truncated values. The per-term comment even says so: small terms can each add 0 while their raw products together exceed 1000. The loss is up to just under one unit per appliance in use, which is the cause of the undercount.

I'll keep the integer loop but accumulate the raw products and divide the sum by 1000 once at the return. I could switch to floating point instead, but the rest of the screen treats Sum_wat as an int and the "zero total" check compares it with 0. Truncating once keeps that contract and only changes where the rounding happens. Overflow has to be checked: the worst case is every appliance at 24 hours, 6468 × 24 × 30 = 4656960, well inside an int. The javadoc example should be rewritten as (72000 + 5850) / 1000 = 77. The comment near the Sum_wat == 0 check in the OK handler also needs new wording. A zero total still happens, but now only when the combined sum is below 1000, as with a single router at 1 hour.

Tests need a look. The 77-unit bill test runs after a router-at-1-hour check, and 390 leftover would now push the total to 78. The router should probably be set back to 0 hours before that step. A test should pin down that AC 2 h plus fan 3 h gives exactly 77, and that a lone router at 1 hour still yields 0 and shows the toast.